The adjust fragment of the control screen no longer builds against the classes it works with. Its view model, the control view model, the page view model, the data binding and the click listener it uses have been reworked, and the fragment still reaches for their old names. Until it matches them, the app cannot build, so the colour, white-balance and WiFi-group controls on this page cannot be used. The page should read the same state and send the same colour and white values to the device as before, only through the current names.

The fragment's static colour helper shows the colour in the panel and then, unless clicks come too fast, sends it to the device. Pure colours go out as RGB with brightness mixed in. White entries go out as warm and cold values: the low byte of each is scaled from 0..255 to 0..10000, so 255 becomes 10000. In `initViews` the fragment gets its root view through `binding.contentView` three times. It checks `mViewModel.isWifi`, then walks `lightMap` into `deviceMap` to learn whether any light in the WiFi group is open. It picks the background of `wwOpenView` from `wwEnabled`, attaches `new ClickListener(2)` to `wAllLayout`, and finally calls `pageViewModel.setSection(index)`.

None of these names match the current collaborators any more. The neighbouring SMble fragment already uses `binding.getRoot()`, `controlActivity` and `viewModel`, and it now has a static `sendColor(fragment, ...)` that delegates to its instance method. So the fix here is to follow the names the other classes now expose. The root view comes from `binding.getRoot()`. The view model is read through `broadcastEnabled`, `deviceKeys`, `devices` and `effectEnabled`. The page index is set with `setIndex`, and the white send goes through the control view model's `setColorSpeed`. Some of these names don't obviously fit what the code does with them. `setColorSpeed` takes warm, cold, brightness and sync, and `effectEnabled` stands where a warm-white switch was. Before I lean on them I need to check that each really is the same member under a new name and not a different one with a matching shape. The surrounding logic and comments speak of WiFi groups and warm white, and I want them to stay true.

I'm also renaming this fragment's static helper to `sendColorToDevice`. The SMble fragment now has a static `sendColor` with a different parameter order, fragment, colour, sync, progress and force. Here the order is fragment, colour, selectedIn, brightness and sync. Keeping the same name for two helpers with different argument meanings invites a caller to pass booleans into the wrong slots. The cost is that every caller of the old static `sendColor` on this fragment has to move to the new name. That probably means the adjust callbacks, and it still needs a look.

The click listener is the one spot where behaviour could shift. `wAllLayout` moves from `ClickListener(2)` to `NoOpClickListener`. I have to confirm that whatever case 2 of the old listener did is either nothing or handled somewhere else now. Otherwise tapping the W-all row would quietly stop working. The import changes along with it.

The edge cases inside the logic stay as they are. White entries with non-zero `warmWhite` still leave the readouts and preset selection alone. The group loop still stops at the first open light, and lights with no device or colour entry still count as closed. The throttle and the swallowed exception around the send are also unchanged. I'm not touching the scaling arithmetic or the -2 "nothing stored" marker for saved swatch colours.

A test should pin down several things. It should show that a white entry with warm 255 reaches the control view model as 10000, and one with 128 as 5019, with brightness and sync passed through. A pure colour should update the panel and go out as RGB. The open-light check should report true when any mapped device has an open light and false when the device key is missing. `wwOpenView` should get the gray background when the flag is false. The page index from the `section_number` argument should reach the page view model. Beyond that, building the whole project confirms that no caller still uses the old static name.